On the reply screen, pressing Cancel in the "delete this comment?" or "block this user?" prompt still deletes the comment or blocks the user. Cancel should just close the prompt, and only the confirming button should act. Otherwise users lose content or block people they meant to spare.

In ReplyContentsActivity, both dialogs pass a single click lambda that ignores its second argument. The lambda calls presenter.delete or presenter.block for every button. The dialog helper probably sends the same callback to both the positive and negative buttons, so Cancel runs the action too. I will not change the helper so that it skips the listener on Cancel. Other callers, such as LogoutOrLoginDialogListener, read the button index and may rely on being called for every button. So I gate each lambda on which == DialogInterface.BUTTON_POSITIVE instead. Dismissing the dialog by other means delivers no positive index, so it also does nothing.

The same check is needed in the listeners for the other prompts: back-press, charge, and the login change. Tests should tap the negative button on each prompt and assert that nothing was deleted, blocked or closed. Then they should tap positive and assert that the action still runs.